Row inflation in the list adapters is split between two near-identical helpers, ViewInflation and InflateSupport, alongside other repeated boilerplate across screens. Consolidate these repeated blocks behind one shared utility so every adapter inflates rows the same way and there is one place to maintain.

Right now ObrotixAdapter's onCreateViewHolder inflates row_listfloorsheet through ViewInflation.inflate, passing the parent, the "parent" label, the layout id, the parent again and false. Other adapters, such as MegaOffersAdapter and SoldSharesAdapter, do exactly the same through InflateSupport.inflate. Two helpers with the same signature for one job invite drift. I'm gathering these and other repeated blocks (preference reads, RecyclerView setup, single-value Bundles, toast styling) into one class, Outlines, so callers share one entry point.

For this file the change is only the import and the call target. The arguments and the missing-child lookup that follows (starting from R.id.amt) stay the same. I still need to check that Outlines.inflate keeps the old helpers' behaviour and argument order. I also need to update every remaining caller before removing ViewInflation and InflateSupport. A test should confirm the row still inflates unattached and that the required children resolve.